Some notifications have nothing to open when tapped, but the notification helper always builds a content PendingIntent from the supplied intent. Callers need to be able to post a notification with no tap action, and a missing intent must not cause a crash.

Right now the helper always calls PendingIntent.getActivity with the given intent, using (int)System.currentTimeMillis() as the request code so an earlier PendingIntent's extras aren't reused. It then passes the result to setContentIntent on the NotificationCompat builder. If a caller has nothing to launch and passes a null intent, getActivity would most likely fail. So there is no clean way to show a purely informational notification.

The smallest fix is to make the PendingIntent null when the intent is null and hand that to setContentIntent. As far as I know the builder accepts a null content intent and the notification simply does nothing on tap. I prefer this over adding a second helper method, because it keeps one build path with the same auto-cancel, ticker and cancel-then-notify behaviour. Callers that want no tap action probably need updating to pass null, and that still needs a look. A test should check that a null intent posts a notification without a content intent, and that a non-null intent still gets one.